In the lobby screen, the attempts-events subscription lives until the fragment is destroyed, not just its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old subscription keeps running beside a new one. Events then get dispatched more than once and reach views that no longer exist. The subscription should end with the view.

Right now a single CompositeDisposable, `subscriptions`, holds both the attempts-bus subscription and the minishop subscriptions. It is disposed only in onDestroy, and its doc comment says that because of this these subscriptions outlive view recreation. That is fine for minishop. The attempts subscription, though, ends in `dispatchAttemptsEvent`, which probably touches view state, and it is probably set up again each time the view is created. So after every view recreation another live subscriber piles up, each dispatching on the main thread. The stale ones keep working against a destroyed view.

I will add a second composite, `viewSubscriptions`, and put the attempts subscription in it. I will clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the same instance has to accept new subscriptions when the view comes back. Minishop stays in `subscriptions`, and I will narrow the comment to say that. A test should recreate the view, emit one attempts event, and check that it is dispatched exactly once.